Two things look wrong on the goods detail screen. The page counter above the image carousel shows the wrong total, typically "1/0", because it is set before the images are loaded. The struck-through original price also loses whatever text styling the view already had. The counter should show the real number of carousel images, and the price should keep its existing styling with the strike-through added on top.

In the setup method, `detailPageTv` gets "1/" plus `DetailImages.size()` before the loop that fills `DetailImages` from `mGoods.getMedias()`, and before the fallback that adds `getIconUrl()` when the list is empty. So the total reflects the list's earlier contents, usually zero. I'll set the counter only after the list is fully built, including the fallback. Then the count matches what the carousel actually pages through, and it is at least 1 because of the fallback. Other code, such as the page-change listener, probably updates this text later, and that still needs a look. If the list could already hold items from an earlier call, the count would be inflated, which is worth checking.

For the original price, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag, which drops defaults like anti-aliasing. I'll OR the strike-through flag into `getPaintFlags()` and fix the comment to match. A test should check that the counter reads "1/N" for N media items and "1/1" when there are none. It should also check that the price view keeps its earlier flags and gains strike-through.